The PBX settings view bindings, including the callout verify-number binding, reach layout and view ids through `AppResources` and look up child views through `R4.a_2.v`, a helper whose purpose is unclear. Nobody reading these classes can tell what that lookup does. I want these bindings to use the app's standard `R` resource class and the stock AndroidX view-binding child lookup, the same way in every binding. Behaviour must not change: the same views are bound in the same order, and a missing view is still reported by its id.

Today `inflate` inflates `AppResources.layout.zm_fragment_pbx_setting_callout_verify_number` with attachToRoot false. It calls `parent.addView(root)` only when attachToParent is true, and then hands the root to `bind`. Inside `bind`, a labelled `missingId` block looks up each child in a fixed order: btnContinue, catRadioGroupVerify, panelOptions, radioCallMe, radioGroupVerifyType, radioTextMe, txtCallMeTips, txtPhoneSecurity, txtSecurityPhoneNumber. Each id comes from `AppResources.id` and goes through `R4.a_2.v(id, rootView)`, and the result is cast to the field's type. The first null breaks out of the block, and the id recorded last is the one reported.

The problem is the two dependencies. `AppResources` is a second route to resource ids next to the ordinary `R` class, and `R4.a_2.v` is a lookup whose name says nothing about what it does. The sibling bindings for forward, call-out and verify-code have the same pattern. Verify-code is worse: it implements `Y1.a_2` instead of `ViewBinding`. This class already implements `ViewBinding`, so here I only touch the resource references and the lookup calls.

I'm choosing `ViewBindings.findChildViewById(rootView, id)` because it is the AndroidX lookup that view-binding classes normally use. As I understand it, it returns the descendant with that id or null, which is exactly what the null checks here expect. The `missingId` block, the lookup order and the casts all stay as they are. I could write a local wrapper that keeps the old `(id, rootView)` argument order, but that would just be another opaque helper. The argument order is reversed, though. I have to swap the arguments at every call site, not copy the old order across. Because both parameters are different types, a wrong order should fail to compile rather than misbehave.

On edge cases, the contract stays the same. A view that exists under the id but has another class still throws ClassCastException at the cast, not the missing-view error. Only the earliest missing id is reported, and later ids are never looked up. `radioCallMe`, `radioGroupVerifyType` and `radioTextMe` are still found independently by id, and their nesting is not checked. Calling `inflate` with attachToParent true and a null parent still throws from `addView`, as the comment warns. The one thing I must confirm is that every id and the layout name exist in `us.zoom.videomeetings.R` with the same names they had in `AppResources`. That probably holds, but it needs a look before I rely on it.

Alongside this file, I apply the same swap to the forward, call-out and verify-code bindings. The verify-code binding also moves to `ViewBinding`, which needs its import, and every file needs the `androidx.viewbinding.ViewBindings` import. After that I should search for other remaining uses of `AppResources` and `R4.a_2`. I need to decide whether those classes can go away or still have other callers, and I also need to check that the viewbinding library is on the module's classpath.

For tests, inflating the real layout and binding it should populate every field with a non-null view of the declared type. A layout variant missing one of these ids should make `bind` fail with the missing-view error naming that id. With two ids missing, the error should name the one earlier in the lookup order, for example btnContinue ahead of panelOptions. The same checks on the sibling bindings would catch any call site where the argument swap went wrong or an id did not map to `R`.